Restoring a saved Google account from its stored JSON doesn't work reliably: the current code builds the account in a way the Play Services sign-in API probably doesn't support. The saved account should come back as a usable account for the stored e-mail, or null when it can't.

Today `AccountCloudItem.toAccount` parses the JSON and passes the "id", "email" and "displayName" values straight into a `GoogleSignInAccount` constructor. That constructor is probably not part of the public sign-in API, so I shouldn't depend on it. The supported route is `GoogleSignInAccount.fromAccount`, which takes an `android.accounts.Account`. So I read only "email", wrap it in an `Account` with type "com.google", and convert that. The trade-off is that the restored object carries the e-mail but not the stored id or display name. Callers that read those fields still need a look.

For edge cases, empty input still returns null, and malformed JSON still returns null through the `JSONException` catch. New behaviour: a missing or empty "email" now returns null too, because an account without an address is useless. `toJson` itself stays as it is. Tests should cover four cases: a valid JSON with an e-mail gives back an account whose e-mail matches, and missing e-mail, empty input and invalid JSON each give null.